The week-report web screen still depends on older classes for the shop web fragment, the status-bar helpers, the rating prompt, the weekly weigh-in count and the stored "closed banner" flag. The rest of the app is moving to shared replacements, so this screen keeps the project from building cleanly on the new modules. Please move it onto the same services the other screens now use. Behaviour must not change: the page loads the same way, back navigation works the same, tapping the upgrade tip opens the rating prompt, and the last-week banner appears and is dismissed under the same rules.

Right now WeekReportWebActivity puts a YouzanWebFragment into the container and lays two overlays under the title bar. Their top margin is the status bar height from StatusBarUtil plus the app_title_height dimension. onBackPressed calls super only when the fragment is null or canExit() returns true, so the web page can take back presses first. Tapping the upgrade tip calls AppScoreHelper.showAppScore(this) when ClickUtils allows the click, and it records the click either way. WeekReportLoader then loads a result with a count. If the upgrade tip is off, the count is at least 5, and the user preferences have no close recorded for last week's Monday date number, the banner is shown. Closing the banner stores that same week key.

The neighbouring screens are moving to shared modules: StatusBarUtils in place of StatusBarUtil, AppInstallChecker, ActivityStack, and BleManager in the Bluetooth service. This activity still imports the old classes, so it has to follow. I want a one-to-one mapping onto the replacements, not a rework. The fragment becomes YouzanMallFragment, created with the same (webUrl, fromType) arguments, and its back check becomes shouldExitOnBack(). Status bar height and immersive setup both come from StatusBarUtils, through getStatusBarHeight and applyImmersive. The weekly count comes from WeekReportModel.queryWeekWeightCount with a ResultCallback2 of WeekListState, and I read its size field where I used to read count. The closed-banner flag moves from getUserPreferences() to getWeekReport() on ServiceRegistry, using isTipsNotReportClicked and setTipsNotReportClicked.

The rating prompt is the one spot where the call itself changes. The old helper took the activity. RatingService.getService().showRatingPrompt takes a dialog type, and I pass AppScoreDialogType.TYPE_WEEKREPORT. That type tells the prompt which entry point opened it, so it does not stand in for the activity reference it replaces. The service probably finds the current activity on its own. I still need to confirm that it does, and that it shows the prompt at all while this screen is in front. I'm keeping the click gate on R.id.tv_week_report_upgrade_tip and the tracking call exactly where they are.

onCreate goes from protected to public. The other activities in this migration make the same change, so the new base class probably declares it public, and an override cannot narrow visibility. I'll check YmBasicActivity before relying on that.

Some things must stay fixed. findViewById has to run before initTitleLayout, because that method dereferences notReportLayout and upgradeTipView. The banner must stay hidden whenever tipsEnabled is true, so the two overlays never share the top slot. The threshold stays at 5 or more. The week key must be computed the same way when reading and writing: Monday of the current week minus one WEEK_OF_MONTH, passed through DateUtils2.getDateNum. Otherwise a dismissal would not hide the banner. One open question is whether getWeekReport() reads from the same storage the old preferences wrote to. If it doesn't, users who closed last week's banner would see it again once, and I need to look at that store. The callback may also arrive after the activity is gone. The existing null check on notReportLayout stays as the only guard.

Tests should cover five cases. The banner shows for a size of 5 with no recorded close. It stays hidden for a size of 4, for an already-closed week, and whenever the upgrade tip is enabled. Closing the banner writes the last-week key that the next read checks. Back leaves the screen only when shouldExitOnBack is true or the fragment is null. A tap on the tip requests the rating prompt with TYPE_WEEKREPORT and is tracked even when the click is rejected.